The abstract binding behind the contracts dashboard no longer matches the layout it is meant to wrap (fragment_overview) or the concrete binding that builds it. The field names, the included sub-binding types and the order of constructor arguments all disagree with what the concrete class passes in. The shimmer view is even stored under a different name than the one it arrives as. The build breaks, or views end up on the wrong fields. I want the binding's fields and constructor to line up with the layout and the concrete binding, so the fragment reaches each view by its real name and type.

Right now ContractsFragmentBinding declares eighteen final fields plus mViewModel. Their names and types come from an older contracts screen: includedPrimaryCard, includedCharts typed as DashBoardViewLayoutBinding, includedEmptyChart as EmptyChartBinding, includedSummary as SummaryCardBinding, and so on. The constructor assigns them in an order its own comment admits differs from the declaration order. It also takes shimmerFrameLayout and stores it in shimmerPlaceHolder. The arguments are matched by position, so each slot has to carry the view the concrete binding actually hands over, with a type it accepts.

The cause is that the layout has moved on. It now includes a pair of TextPairBinding tabs, a ReportCardBinding empty state, a SpinnerFilterBinding, two ChartCardBinding pieces, a DashboardBaseBinding, a ChartCardBinding2 and an UpcomingRenewalsBaseBinding. ContractsDashboardBinding passes its mapped views in that sequence. The abstract class still expects the old shape, so the super call either fails to compile or binds a view to a field named for something else.

I could keep the old field names and only reorder or retype the parameters. That would leave names like includedExpired pointing at a calendar header, and the fragment would keep reaching views through misleading names. Instead I'm renaming every field and parameter after what it holds in the current layout: leftTab, rightTab, emptyState, dashboardBinding, refreshLayout, errorLayout, contentLayout, headerLayout, calendarView, calendarHeader, shimmerLayout, calendarFooter, chartView, filterView, primaryCard, secondaryCard and summaryView. The viewModel field also drops its m prefix. I'm declaring the fields in the same order as the constructor parameters and giving each parameter the name of the field it fills. That removes the shimmer name mismatch, and the class comment can simply say the order follows the concrete binding. emptyView, NO_ID and the 31 observable local fields passed to super stay as they are.

The risky part is that several slots share a type. Two StatusCardBinding, two TextPairBinding and two ChartCardBinding arguments mean a swap between same-typed neighbours still compiles while putting, say, the footer card where the header should be. I need to check each position against ContractsDashboardBinding by hand rather than trust the compiler. The same goes for the SwipeRefreshLayout, ShimmerFrameLayout and the two ShellConstraintLayout slots.

Beyond this class, the fragment and anything else that reads the old field names, includedFilter, swipeRefreshLayout, shimmerPlaceHolder, mViewModel and the rest, has to switch to the new names. Code that used the dropped sub-binding types, DashBoardViewLayoutBinding, EmptyChartBinding and SummaryCardBinding, probably needs a look too. The same cleanup touches the chart tooltip holders. They move to chart.data.Entry, replacing c8.f_2 where it appeared, and hold a ChartView where they used to hold ChartContainer.a, and HighlightTooltipState keeps a lateinit chart. CheckableSpinnerAdapter exposes selectedItems and reads apiVal from ActivityName, which the fragment's filter code will likely depend on.

A test should inflate fragment_overview through the concrete binding and assert that each field is non-null and holds the expected view. The same-typed pairs deserve the most care: primaryCard versus secondaryCard, leftTab versus rightTab, calendarHeader versus calendarFooter. Each should match its layout id, and shimmerLayout should be the actual ShimmerFrameLayout. Setting viewModel and running pending bindings would confirm the renamed variable is still wired up.